In the send-company list, rows are recycled as the user scrolls. A row that once showed a company's special status (custom text, icon visibility, and a leading drawable) keeps that look when it is reused for a company that has no such status. Reused rows should show the normal default status text, icon visibility and drawables, so that each company displays accurately.

Right now onBindViewHolder changes holder.statusView and holder.iconView only in the conditional branch. That branch ends by sizing a drawable to its minimum bounds and setting it as the left compound drawable. For items that skip the branch, nothing is written. A recycled SendCompanyViewHolder therefore keeps the text, icon visibility and compound drawable of whatever item it showed last. This is the usual RecyclerView stale-state bug: every bind has to set every property that any other bind path might change.

I don't want to hardcode the defaults, because they come from the inflated layout and should stay there. So the first time onCreateViewHolder builds a holder, I capture the layout's initial status text, icon visibility and the compound drawables from getCompoundDrawables() into adapter fields. The null check on the drawable array means this runs only once. The else branch then restores those three values with setText, setVisibility and setCompoundDrawables, the last of which takes the four drawables in the same order getCompoundDrawables returns them. The captured drawables are shared between rows, which is probably fine as long as nothing mutates them. A test should bind a holder to a special-status item, rebind it to a plain item, and check that the text, visibility and drawables match those of a freshly inflated row.